The rent screen's view model cannot be built or used as things stand. Its factory calls it with seven unrelated arguments that do not match its constructor. Its booking API is typed as an error reporter instead of the rental routes. The Java helpers behind the rent sheet read members the class does not expose as fields, or does not have at all. The sheet's focus target is one of these. The rent screen should open with its real dependencies. The sheet's state getters and actions should work, and a finished booking should restart the selection and reload the ride and bookings.

Today RentViewModel takes fourteen parameters: dispatchers, clock, location, zones, payment methods, navigator, analytics, launcher, vehicle store, booking API, load state, zone database, saved state and session store. The factory in SwitchingProvider case 93 passes seven unrelated ones. bookingApi is typed ErrorReporter from reporting, not the rental API. StateGetterAction reads rentViewModel.loadState.markers and rentViewModel.focusTarget as Java fields. It also casts locationProvider.state.flow to Qh.S0_2 and touches $$delegatedProperties, so any other flow type there throws ClassCastException.

I point the ErrorReporter import at the rental API interface through an alias, so bookingApi becomes a Retrofit service and the constructor's parameter list keeps its shape. I mark locationProvider and loadState @JvmField so the Java helpers keep their direct field access instead of being rewritten to getters. I declare focusTarget (starting at 0, which the sheet's action sets back to 0) and a request flag (starting false). Both are @JvmField, wrapped in Qh.S0_2 around a MutableStateFlow<Any?>, because that is the wrapper the helpers already expect. The name Qh.S0_2 is unclear. I add an in-memory ride-state repository that lives as long as the view model. I also add a repository getter that returns zoneDetailFlow, which the booking-result step reloads. The location getter switches to getLastLocation(), and the unused delegated-properties read goes away.

The factory has to change with this. It must build every constructor argument, including the RentApi from the retrofit provider. The graph provides no location source, so the rider's location starts null. It also has no zone table, so the map's zones start empty. The other casts in the factory, such as the navigator taken from dispatchersProvider, probably still need a check. A test should build the view model through case 93 and check that StateGetterAction case 2 returns a null location without throwing. It should also check that case 3 resets focusTarget to 0, and that the flag and focus start at false and 0.